The app database class is only a stub today. Its accessors return null, it has no tables, and nothing can be stored or read. Configs, favourites, watch history, live-source settings, per-site flags and remembered track choices all need one real database for the whole process. It should open on first use, be readable from the main thread where screens already call it, and keep a stable file name so backups can find the file and its companion files. The schema must be versioned so that existing data at version 1 moves forward to version 2.

Right now AppDatabase is a plain class. It has a static instance field and get, b and getName methods that all return null, so any caller that reaches for the database gets nothing. AppDatabase_Impl and the insert and update adapters are stubs in the same way. The fix has to land together: the abstract Room database, a concrete AppDatabase_Impl that carries the schema, and adapters keyed by kind.

I'm making AppDatabase an abstract RoomDatabase. Its @Database annotation lists the seven entities and sets VERSION to 2, with an auto-migration from 1 to 2. It exposes abstract getters for the config, history, keep, live, site and track DAOs. Singleton access is double-checked locking on a volatile instance, and it builds with Room.databaseBuilder using App.get() as the context and getName() as the file name. getName returns "tv"; backup code probably relies on that name for the -wal and -shm files, so it must not drift. I'm keeping allowMainThreadQueries because the screens read synchronously, and moving every caller off the main thread is a bigger job. The old static b() goes away, so any caller of it needs a look.

Room's compiler doesn't run in this build. That means AppDatabase_Impl has to extend this class and supply the table SQL by hand, along with the unique index on Config(url, type), the migrations and the DAO implementations, and the column names have to match the entities' serialized names. Tests should check three things. get() returns the same instance across calls. getName() is "tv". A fresh open creates all seven tables, and a version-1 file opens at version 2 without losing rows.